The plugin test harness loads VpnPlugin into a bare Android Activity, not into the app's own MainActivity. So plugin-command tests never exercise the real host activity the web side talks to. Tests should drive VpnPlugin through MainActivity's own plugin manager.

Today PluginHarness builds a plain android.app.Activity through Robolectric, wraps it in a fresh PluginManager, and loads VpnPlugin into that. Anything MainActivity does when it sets up its plugin host is skipped, so a test passing here says little about how the plugin behaves inside the real activity. I'll build MainActivity instead and take its existing pluginManager rather than constructing a second one. Two managers on the same activity could diverge, and the point is to run commands exactly as the web side reaches them. The plugins field stays, now as an alias to activity.pluginManager, so callers using harness.plugins keep working. The Activity import goes away.

LadderTest probably doesn't want MainActivity's setup running alongside its service-driven rungs. So it stops using the harness and builds its own manager on a bare Activity, with a local reply array in place of PluginHarness.Reply. The tests that still use the harness should show that loading VpnPlugin into MainActivity's manager works and that commands answer through it, including replies sent from a worker thread.